The keyboard layout classes keep their stored Context in fields with numbered names: context2 in BaseKeyboardLayout and context3 in FlycarKeyboardLayout. The numbers say nothing about what the field holds or why it is kept, so the code is hard to read and maintain. I want descriptive names, with no change in behavior.

FlycarKeyboardLayout saves the Context passed to init into context3. It uses it later in the W toggle listener to read R.integer.dl_keycode_w when the check state changes, and then passes that to keyCallback.onKey. The number suffix probably exists only to avoid clashing with the base class field context2, which is private there. Because both fields are private, neither name is visible to the other class, so the suffixes buy nothing. I'll name the Flycar field initContext, since it is exactly the context handed to init, and the existing comment about the W listener still fits. In the base class the field becomes plain context, assigned through this.context so it is not shadowed by the parameter.

This is a pure rename. The field stays private, and assignment order in init is unchanged: super.init runs first, then the field is set. The listener still reads resources at each toggle. Every use of context2 in BaseKeyboardLayout must be updated, including in onTouch and the label-matching branches. The compiler will catch any I miss. A test only needs to confirm that toggling W still delivers the dl_keycode_w value to the callback.